In the "not sent" tab, looking up the material codes for a requisition fails in Java before the query runs. This happens when the branch, requisition or recipient code is not a clean integer literal. These codes should be passed to the database as the text the screen holds, as the other screens now do, so they bind like everywhere else.

In AbaNaoEnviados the statement that builds the comma-joined material codes binds fil_codigo, req_codigo and rec_codigo with setInt after Integer.parseInt. The exam codes between them already go in as strings. Any stray space, blank value or number outside int range throws NumberFormatException before the query is sent. The same conversion pattern is being dropped in the label printing, receipt, Dmed and hash-result code. The project's test notes that the driver accepts text against integer columns with stringtype=unspecified, so the server does the cast.

I'll switch the three numeric parameters to setString and keep the parameter order and the exam-code loop unchanged. I won't add trimming here. Probably the server's integer input handles surrounding whitespace, but I still need to check how these fields are filled. A truly empty code will now fail at the database instead of in Java. A test should insert a requisition with exams and recipients, call the lookup with string codes, and check that the materials come back joined in exa_codigo order.